On the organization detail screen, the organization's events are worked out but never appear: the list stays empty even when the organization has events. The course and dynamic tabs also show nothing, because their fragments never reach the screen. Users should see the events under their title row and be able to tap an event to join it, or tap again to give it back, with that row updating at once. The course and dynamic content should also show inside the detail page.

Right now the events handler builds multipleList from the response. When there are no events it returns early. Otherwise it inserts the title bean at index 0 so it comes before every event row. Then the function ends and nothing hands that list to binding.recyclerView, so the work is thrown away. The screen also holds courseFragment and organizationDynamicFragment, but nothing adds them to any container, so there is nothing for the page to show there.

For the events, I'll give the recycler view a LinearLayoutManager and an OrgEventAdapter backed by multipleList itself. Because the adapter holds that same list, a click position maps directly to multipleList[position]. The title row has no event, so the click handler has to bail out when event is null. That way tapping the heading does nothing. For an event row, I call presenter.eventCollect with the event id (empty string if missing) and the current has_collected. In the callback I copy the returned has_collected onto the event and call notifyItemChanged(position). Refreshing just that row is enough and avoids rebuilding the list. The presenter's eventCollect and the OrgEventAdapter layouts for the title and event types probably need a check to make sure they match this use.

For the fragments, I'll add both to R.id.layoutOrgFragments in one transaction using commitNow. I do it right after EventBus registration and before initData, so both fragments exist synchronously before any data comes back. Switching between them is probably done by show/hide elsewhere, and that still needs a look so they don't draw on top of each other.

A test should pin down several things. An organization with events shows the title row first and then one row per event. Tapping the title triggers no request. Tapping an event flips its joined state and redraws only that row. Both fragments are attached once initialisation finishes.